The topic search screen doesn't react to its LiveData flags. When the empty-state, recommendation or cancel-button flags change, or the included navigation bar changes, the layout is never redrawn. The view model also doesn't seem to reach the layout, so bound values stay at their defaults. The screen should refresh whenever these observables change and should receive its view model through the variable the layout declares.

The binding's onChange handlers (onChangeEmtFlag, onChangeTjFlag, onChangeCanBtnFlag, onChangeNavigation) only set their bits in mDirtyFlags (0x1, 0x2, 0x4, 0x8) when fieldId equals BR.value. For a MutableLiveData, the data binding runtime probably reports a change with the whole-object id, BR._all, rather than a property id. The same likely holds for an included binding such as CommonNavigationBinding. So the check probably never matches, the flags never get set, and the screen is never rebound. The fix is to compare against BR._all in all four handlers. Leaving any one of them on BR.value would keep that part of the screen stale. The comment inside onChangeEmtFlag talks about "a change of the LiveData value", and that still roughly describes the intent.

The activity has a related problem. TopicAct's initViewModeId returns BR.viewModel, but the layout probably declares its variable under a different name, so I'm switching it to BR.topicAct. I still need to check the layout's variable name and confirm that the BR ids exist. A test should change each LiveData flag and the navigation binding and assert that the bound views update after pending bindings execute.